On the add-store screen, the Facebook social section shares one generic "social selling" flag and one generic social text with the other platforms. Turning selling on or off for Facebook can therefore flip Twitter and Instagram too, and the Facebook link lives in a field that isn't clearly Facebook's. The link input also shows the wrong placeholder hint. Each platform should keep its own link and its own selling switch, so a store owner can sell on Facebook without touching the other platforms. The current input rules and error clearing should stay as they are.

Right now the Facebook section reads its switch state from `socialModel.socialSellingEnabled` and its link from `socialModel.socialText`. The toggle handler only writes the new value when `socialText` is non-empty. The input handler accepts edits of length up to 512. It clears the Facebook link error through `AddStoreViewModel.setFacebookLinkError(addStoreModel, null, 1)`, stores the text, sets `textError` to false, and forces `socialSellingEnabled` to false when the stored text is empty. The field's placeholder is `DescriptionPlaceholder.content`, a description hint on what is really a link field.

The root problem is that `socialSellingEnabled` is one flag for every platform. The Twitter and Instagram widgets read and write that same flag. So a tap on one platform's switch changes what the others show, and clearing the Facebook link turns selling off everywhere. I'm giving `SocialViewModel` a flag and a link per platform. Facebook gets `facebookSelling` and `facebookLink`, and the Twitter and Instagram widgets move to `twitterSelling`/`twitterLink` and `instagramSelling`/`instagramLink` at the same time. The generic error flag becomes `hasSocialMediaError`. I could keep the shared flag and derive each platform's state from which link is filled, but that still couples the switches. Separate state is simpler and matches how the Instagram widget already gates on its own `instagramLink`.

In this file I swap every read and write to the Facebook fields. That covers the switch's checked value, the gate in the toggle handler, the field's displayed text, the write in the change handler, and the empty-text reset. The error clear becomes `addStoreModel.setFacebookLinkError("", false)`, the same shape as the mobile handler's `setMobileError("", false)`. The switch moves to `components.AppSwitchKt.AppSwitch` with `AppSwitchColors`, in line with the other widgets, and I keep the same modifier, colors and flags. The placeholder becomes `WebsiteHolder.content`. Getting the text state goes through `i0.n1_2.of(socialModel.facebookLink)`. It is unclear to me why that wrapper is needed rather than using the state directly, so it deserves a second look. The comment above `DescriptionSection` about ordering should name `facebookLink` now.

Several edge cases stay as they are. The cast-and-unbox of the switch value still throws if `facebookSelling` ever holds null, so its initial value must be a non-null Boolean. A paste over 512 characters is still dropped whole and touches nothing. An accepted edit that leaves the text unchanged still clears both errors. The empty check reads the value back after `setValue`, so an empty link forces only `facebookSelling` to false and leaves non-empty links' switches alone. A tap while `facebookLink` is empty remains a no-op, and since the switch reflects stored state it visibly stays put.

Beyond this file, `SocialViewModel` needs the new per-platform fields, and the old generic ones should go once nothing reads them. Whatever saves the store probably needs to send each platform's flag instead of the single one, and that needs a look. The `setFacebookLinkError` signature has to accept a string and a boolean. The Twitter and Instagram widgets change alongside, as noted.

Tests should pin down that toggling Facebook with a link present changes only `facebookSelling` and not `twitterSelling` or `instagramSelling`. A toggle with an empty `facebookLink` should change nothing. Clearing the Facebook link should set `facebookSelling` false and leave the other two flags as they were. Any accepted edit should reset the Facebook link error and `hasSocialMediaError`, and input longer than 512 characters should leave the link, both errors and the switch untouched.